The place and event search-result tests pin the count line to the exact text "1 result found". The screens now show the same count line the tour lists use, such as "1 tour found", so these tests fail on wording alone. They should check that the count line is visible and reports one result, whatever noun follows the number.

In the place review search test and the event listing test, the last check reads `tv_search_result_number` through the `text` helper and compares it to "1 result found". The count line now shares its format with the tour lists, e.g. "1 tour found", and the noun probably comes from a shared string or plural resource. An exact match ties these job tests to wording they are not about. I could assert the new literal instead, but that just breaks again on the next copy change or when a different locale is active. What matters is that the line is shown and that it reports the count.

So in both tests I'm asserting that the view's visibility is `View.VISIBLE` and that its text starts with "1 ". The trailing space stops a count like "10" or "12" from passing. The check still relies on the number coming first, which holds for the tour format. I'll add a short comment pointing at the tour lists' format, and `View` and `assertTrue` need imports if the file doesn't already have them.